Several test classes each carry their own private copy of the same helpers: sending a single request through the app's ApiClient and waiting for the reply, reading the message text of the latest dialog, and opening the main screen and waiting for the faces. These copies have drifted apart in signature and behaviour. Tests should share one version of each helper so they stay consistent and stay short.

Right now AccountTest defines a package-visible static call(endpoint, keyValues...). It builds a HashMap from key/value pairs and sends authentication for every endpoint except "login". It records the object, the array, or the failure message, whichever arrives first. AccountTest also has a private dialogText() that returns "" when no dialog or message view exists. PushTest keeps its own private call that only captures JSONObject responses and always sends with authentication. FacesTest has a suggestions() helper, and ProfileTest sends getInAndOutVisits inline through ApiClient and builds MainActivity by hand. That is four variations of one pattern.

I'm moving call and dialogText into AppTestBase as protected statics, together with an openMain() that sets up MainActivity and waits for FacesFragment. I'm keeping AccountTest's version of call because it is the most general one. It returns Object so that callers can cast to JSONObject or JSONArray, and it turns failures into text, so a failing request ends the wait and doesn't stall it. Callers that relied on PushTest's version now need a cast to JSONObject, and that needs a look. AccountTest then drops its copies along with the imports for ApiClient and HashMap. The tests should keep passing unchanged: account, faces, profile and push flows, the match dialog text, and the empty suggestions check after pause.